Several classes reach into other objects through static accessors with names like access$getViewModel$p and access$getMLogJudgerMap$p. These names are hard to read, search for and call by hand. The accessors should have plain descriptive names, and every call site should keep its current behaviour.

PlayerSeekObserver gets the presenter's view model only through ClipPlayerViewBinder.access$getViewModel$p. It does this to check isProcessing before it seeks the player view. The accessor just returns binder.viewModel, so the problem is the name and not the logic. I'm renaming it to getViewModelOf, and in the same pass I'm giving the FpsMonitor and DatabasePluginCacheStore accessors readable ...Of names. I'm keeping them as static methods that take the owner. Making the fields public or adding instance getters would change what other classes can see and would touch more code than this needs.

A rename only holds if every caller moves with it. That means this observer, PlayerProgressListener in six places, FrameMetricsListener, DatabaseLazyProvider, and probably other callers I still need to search for. The compiler will catch any I miss. The seek guard stays exactly as it is: no seek while playing or while isProcessing is TRUE. A test should confirm that, and that the auto-play stop still pauses the player once the current time reaches a non-negative position.